When a received line mixes text and pictures, the text part is stored as its own chat row in three places in the message dispatch handler. Each place repeats the same steps: copy the message, give it a new package id, mark it as text, set the text, insert it. Two of them also post it to the event bus. Any fix to how these parts are stored now has to be made three times, and the copies can drift apart. I want one shared way of storing a text part, with each place behaving exactly as it does today.

Right now, in three branches of the dispatch code, when a line holds pictures and I cut out the leading text with `str.substring(0, start - 5)`, the code builds a new `ChatMessage` by serialising the source message with Gson and reading it back. It then sets a fresh id from `IDUtil.getPackageId()`, sets type "1", sets the message to the text, and inserts the row through `DaoManager`'s session. The source is `chatMessage` in the first two places and `messageTqst` in the third. The first place only inserts. The other two also post the new row with `EventBus.getDefault().post`. Each copy repeats the same comment: a second text part must not be the same entity as the first.

Nothing here is broken, but it is the same five steps pasted three times. The rule behind it is easy to lose in a future edit: copy the line, then give the copy its own package id. Someone could change one copy to reuse the original object or keep the old id and miss the others. So I want one place that owns "store a text part".

I'll add a private static method on the handler that takes the source line and the text and returns the inserted copy. It does not touch instance state, so static fits. Returning the stored row lets the second and third places keep their post by wrapping the call in `EventBus.getDefault().post(...)`. The first place calls it and ignores the result, so it still does not post. I considered putting the post inside the method, but that would change the first branch. Whether that branch should post is a separate question, and I'm not settling it here. A flag argument would hide the difference instead of showing it, so I keep the post at the call sites.

Behaviour has to stay the same. Each call still creates its own `Gson` instances and deep copies the full line, so fields other than package id, type and msg come over unchanged. The source object is never changed, so the picture message built right after from the same source still sees the original values. The order stays the same too: insert first, then post. Probably the `Gson`, `DaoManager` and `GlobalApplication` imports are still in use elsewhere in the file. I'll check that no import becomes unused, though none should, since the method uses them all.

A test should feed a line with text followed by a picture through each of the three paths. It should check that the stored text row has a new package id that differs from the source, type "1", and msg equal to the cut text, and that its other fields match the source. It should also check that the source message is unchanged afterwards. For the two posting paths, the object posted should be the same object that was inserted. The first path should insert without posting.